The texture and input interfaces used by the render pipeline are being reshaped. Sizes now come from getter calls instead of properties, the per-frame hook on inputs is now called `prepare()`, and `VideoTexture2` is created directly on the class rather than through a factory object. The render graph still uses the old forms, so it no longer builds. It needs to follow the new interfaces and keep rendering exactly as before.

Today the render graph uses the old interface forms in four places:
- It reads `finalOutput.width`/`height` to set every node's target resolution, even when a node draws into an intermediate buffer.
- It reads `stream.width`/`height` in the input lookup. The last resolved stream's size sets `inputWidth`/`inputHeight` for inherited buffers.
- It calls `bind()` on every input after all nodes have drawn.
- It builds the non-alternate video input with `VideoTexture2.factory.create`.

`VideoTexture2` now exposes `getWidth()`/`getHeight()` as functions that fall back to 1 when there is no decoder, and overrides `prepare()` instead of `bind()`. The filters, `PinBinding`, `ShaderRenderer` and the others are moving the same way, so this file has to match. I could add thin property shims on the texture types so callers stay as they are. I'd rather not: that keeps two access paths to the same size, and the other call sites are already converting.

Behaviour must not change. Nodes still get the final output size. The input-size bookkeeping still follows the last resolved stream. Inputs still get their per-frame call once each, after drawing and before `dumpEnabled` is cleared. A test should pin down three things:
- a node's target resolution equals the final output's dimensions while it draws into an intermediate target;
- `inputWidth`/`inputHeight` match the last looked-up stream;
- every input receives `prepare()` exactly once per frame.

I still need to check that the `VideoTexture2.create` signature takes (base folder, path, mipmap) as the old factory did.